The recomposition helper in app.proxy, TextSection, still refers to unreadable short names (w1.e_2, E.p_2, E.d_2.R, k1.l_2.a) instead of the real Compose runtime and Kotlin types. This makes the class hard to read, hard to check against the Compose API, and inconsistent with the neighbouring proxy classes being moved to real types. It should use the real library types with its behaviour unchanged.

TextSection implements an interface named w1.e_2 through a two-argument method f. It casts the composer argument to E.p_2, unboxes the changed argument as an Integer but does not use it, and computes E.d_2.R(changedBits | 1). It then calls either UiHelpers.renderHelpSection or renderLabeledValue with firstText and secondText, depending on kind, and returns k1.l_2.a. Judging by how these are used, they line up with Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes SectionRefresher and SectionContent, and UiHelpers itself, are moving to those names as well. I'll do the same here so the proxies and the helpers they call agree on one Composer type.

I'm keeping the logic exactly as it is. The Integer cast on changed stays, so a non-Integer value still fails the way it does today. Bit 0 is still forced on before updateChangedFlags, and case 0 still picks the help section while every other kind falls through to the labeled value. The only changes are the imports, the implemented interface, the method name, the composer cast, the flag-update call and the return value. This depends on UiHelpers.renderHelpSection and renderLabeledValue now taking a Composer, which I still need to confirm. Anyone who builds or invokes TextSection through the old interface also needs a look. A test should check that invoke with kind 0 reaches renderHelpSection, and that any other kind reaches renderLabeledValue. It should pass changedBits | 1 through updateChangedFlags and return Unit.INSTANCE.